ReportViewModel and the other view models are written against unclear short names such as a0_2 and r_2 for their base class and mutable live-data holders. These names hide what the code is doing. The view models should read in terms of the real lifecycle types, ViewModel and MutableLiveData, and keep their behaviour.

ReportViewModel extends androidx.lifecycle.a0_2 and keeps its report in a final r_2 field. It hands that field out through getReport as a LiveData, so r_2 must be a LiveData subtype. What these short names mean is unclear from the class alone. Other view models in the code use the same names, and one of them, LocationViewModel, already imports ViewModel directly. That tells me a0_2 and r_2 line up with ViewModel and MutableLiveData. The fix is to rename, not to change how anything works. The field stays final so observers stay attached to the same holder, and getReport keeps its LiveData return type.

The same renaming has to happen everywhere else in the code. That covers the other view models, the generated binding's onChangeUser cast, and fragments that take the holder as a parameter. Calls to l become postValue, since the SharedFilterViewModel comment says l posts. I also need to check whether any callers still refer to the old names. If a test is added, it should confirm that setting a report reaches an observer of getReport.